The ringtone list screen no longer fits the rest of the app. It extends an unclear base class instead of the standard AppCompat activity and calls toolbar methods with meaningless one-letter names. It builds its list layouts without a context, which the current RecyclerView library does not allow, and it still uses the old network-helper location and ad call. The screen should compile against AndroidX like the other activities. It should show a toolbar with a working back arrow, use the "mantra" title in mantra mode, and show the interstitial ad as before in ringtone mode.

RinglistActivity extends a class named `n` from `d.b.k` and implements NativeAdsManager.Listener. In onCreate it passes the toolbar to `a(...)`, then calls `n().c(true)` and `n().d(true)`. In mantra mode it sets the title with `n().a(...)`, and it overrides `r()` to call onBackPressed. What these names mean is unclear from here. By their position they match setSupportActionBar, getSupportActionBar, the two home-button display flags, setTitle and the navigate-up hook. The other activities in the app, such as MusicActivity, RingActivity and SendFeedbackActivity, already extend androidx AppCompatActivity and use those named calls. So I'm moving this one onto the same base and spelling each call out.

The override of `r()` matters most. Under AppCompatActivity, a method named `r` is not the up-navigation hook, so the toolbar's back arrow would do nothing. It has to become onSupportNavigateUp, which still calls onBackPressed and returns true. The same applies to the action bar calls. setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled both get true, and the mantra branch sets the title from R.string.mantra. setSupportActionBar runs before any getSupportActionBar call, so the action bar should be present for every later use.

Every LinearLayoutManager here is created as `new LinearLayoutManager(1, false)`. The androidx class has no constructor taking only an orientation and a reverse flag; it needs a Context first. I'm passing `this` in all four places: the field set in onCreate, onAdError, onAdsLoaded and the mantra branch. I'm keeping orientation 1 and reverse false, so the list stays vertical and not reversed. I considered reusing `this.layoutManager` in the ad callbacks instead of creating new managers. But a LayoutManager can't be attached to two RecyclerViews, and changing that structure isn't the point here, so each call site keeps its own fresh manager.

The network helper now lives in `app.network`; MusicActivity and RingActivity import NetworkUtils from there. The ad call becomes showInterstitialAd, and the AdCloseCallback body implements onDismiss instead of onAdClosed. I still need to check that AdCloseCallback really declares onDismiss and that NetworkUtils has showInterstitialAd with this signature. Otherwise the anonymous class won't compile or will silently not override anything. The adapter and Constants imports stay where they are.

For tests, an instrumented or Robolectric test should confirm that pressing the toolbar's up arrow finishes the activity. It should also check that launching with a "fromclass" other than "ringlist" shows the mantra title and a StringAdapter over Constants.mantraList. The ad path needs a check too: both onAdsLoaded and onAdError should leave the RecyclerView with a vertical, non-reversed LinearLayoutManager, so the titles appear even when ads fail. A plain compile against AndroidX catches the constructor and base-class problems on its own.